The rainbow sword element still refers to the old MoSwordsElements class and registers under the "moswords" namespace. The rest of the mod now uses MoSwordsModElements and the "mo_swords" mod id. Until it matches, this item won't compile or resolve its registry entry alongside the other swords.

RainbowSwordsItem extends MoSwordsElements.ModElement and carries its tag annotation. It takes a MoSwordsElements instance in its constructor and passes sort id 2 to super. Its static block field is injected through @ObjectHolder("moswords:rainbowswords"). The other item elements are moving to MoSwordsModElements and a "mo_swords:" namespace. This file has to follow the same rename or it will reference a class that no longer exists. A holder id using the old namespace would also probably never be filled, so block would stay null.

The edit is mechanical: change the import, the annotation, the superclass, the constructor parameter type, and the holder id to "mo_swords:rainbowswords". The sort id 2 and the hit procedure wiring stay as they are. I should still check that the mod's declared id and the asset and lang paths agree with "mo_swords". A useful check is that the game starts and the rainbow sword is registered, so block is non-null after registration.